While the user drags the fix-range scope slider in the photo editor, nothing on the preview shows how far the selected point's range reaches. The preview should draw a ring matching the range's size as the slider moves and hide it when the scope is zero, so users can see what they are adjusting.

The preview's scaleImageView has an arrangeCircle that draws a ring, but nothing sets it, so dragging the scope slider gives no visual feedback. PartAdjustManager.addFixRange sizes a range as half the larger visible side times progress over 100, and getMaxPreviewSize gives that side. I want the ring's radius computed the same way, so the circle matches the range that gets applied. I'm putting a small entry point on RealPhotoEditor that takes the slider progress, not computing the radius in the slider listener, so the sizing sits next to partAdjustManager. That it is arrangeCircle, and not some other preview field, which the fork's drag start and end drive is my guess, and I'll say so in the doc comment.

Edge cases: progress of 0 or less sets the radius to 0, which hides the ring. If adjustPreview or its scaleImageView is null, the call returns quietly. FixRangeSliderListener still has to call this at the start of a scope drag and pass 0 when the drag ends. A test should check that progress 100 gives a radius of half of getMaxPreviewSize and that progress 0 gives 0.